The annotation resolver behind the new I18NLoggerFactory never says what happens to a message key whose enum constant has no binding annotation. Users of the factory need to know such a key is rejected with an IllegalArgumentException. The duplicated per-method comments should also be trimmed.

AnnotationResolver implements both LogLevelResolver and LogMessageFormatResolver. toLogLevel reads the LogLevel from the LogBindigType meta-annotation on the binding found by bindingOf, and toMessageFormat starts from that same binding. The class comment explains the lookup but not the failure case. Now that I18NLoggerFactory hands this resolver to every I18NLoggerImpl, any log, level or isEnabledFor call with an unannotated key goes through bindingOf. Callers should learn the outcome from the class documentation. I still need to check that bindingOf really throws IllegalArgumentException in that case, so the comment states true behaviour.

I am putting the contract on the class rather than on each method, because both methods share bindingOf. The per-method javadoc on the two @Override methods only repeats what the resolver interfaces probably already document, so I am dropping it and letting the inherited docs apply. This is a documentation change only. A test should pin the refusal: an unannotated key passed to either method should raise IllegalArgumentException.